The home page fragment no longer builds against the rest of the project. Its base page class has moved to another package. The Bluetooth scanner holder, the wear-tip dialog and the API client now use different names and types. Several calls go to methods that the list and layout classes do not have. The page should compile again and behave exactly as before: two-column device grid, window insets padding the title bar, the device list request, the wear tip, and per-item refresh when the connected device changes. Nothing the user sees should change.

Right now HomeFragment extends a base class from a package that is going away. The shared page base is being consolidated into a new package that also exposes the small helpers this fragment uses: O() for the required context, g() for the context and k() for strings. So the import has to follow that move. The sibling tab fragment is making the same move. Beyond the import, the fragment calls things that do not line up with the real APIs. It sets insets through an unclear helper, k0_2.u. It builds GridLayoutManager with only a span count, and that class needs a context as well. It adds the decoration through recyclerView.g(...). It refreshes a row with deviceAdapter.e(i). I'm switching these to the plain AndroidX calls that do the same thing: ViewCompat.setOnApplyWindowInsetsListener, new GridLayoutManager(g(), 2), addItemDecoration and notifyItemChanged(i). I could keep thin wrappers that mirror the old names, but the standard calls make the code readable and drop the dependency on k0_2 entirely.

Some other names have changed too. The scanner holder now exposes its Bluetooth adapter as adapter instead of bluetoothAdapter, and BluetoothEnablePrompt reads it the same way. The wearTipDialog field is typed as ConfirmDialogFragment, so the local copy in showWearTip should use that type instead of a bare Fragment. The device list request now goes through apiClient.query().T(callback) instead of getApi().getDeviceList. T is an unclear name, so I still need to confirm that it is the device-list call and that it accepts the DeviceCallback built with the view model, the list callback and 2.

As for edge cases, g() returns getContext(), which can be null. That doesn't matter here, because the fragment is attached by the time views are set up and the same g() is already called just before. The Bluetooth-off rule stays intact: a device the controller still reports is treated as not connected when the adapter is disabled, so connectedMac stays empty. The GridItemDecoration still gets span 2 and a 10 dp spacing, which matches the layout's two columns. The insets listener on the home root is still HomeRefreshListener, while the tab fragment keeps its own default listener.

A test should show that the recycler view gets a GridLayoutManager with two spans and exactly one item decoration. It should show that changing the connected device calls notifyItemChanged for the affected position, and that with Bluetooth disabled no entry is marked connected. It should also show that showWearTip returns early while the held dialog reports o() or r().